The info dialog opened from the table click still gets its ForgotPassword screen through the old screen manager, and it clears credential fields under names that no longer fit. The screen should come from the same panel factory used elsewhere, and the login ID and SSID should be reset on every open.

Right now the click handler lazily builds targetLoginFragment9.infoDialog by calling app.screenManager.getScreen(ScreenType.ForgotPassword, OrderKind.None, true). It casts the result to ForgotPasswordFragment and caches it on the fragment. On each open it blanks userName and password, then posts TaskRunnable(infoDialog, 7) to the UI thread. Screen creation is moving to app.panelFactory, whose ForgotPassword case now returns app.changepassword.ForgotPasswordFragment. So I keep the same arguments, ScreenType.ForgotPassword, OrderKind.None and true, and call createPanel on the factory instead. I also keep the cast, the caching and the null check.

The fields this dialog clears are loginId and ssid, so the reset has to target those two. I still need to check that the ForgotPasswordFragment type this file resolves to is the app.changepassword one and that it actually declares loginId and ssid. A test should open the dialog twice and confirm the factory is called only once and both fields come back empty each time.